The test helper that simulates an Alt+letter shortcut on a table row builds a key event unlike the one a real keyboard sends: it has no key code, only the character. Listeners that check the key code never react, so tests don't exercise shortcuts the way users trigger them.

Right now rowKey selects the row whose first column matches the id, then builds a KEY_PRESSED event with ALT_DOWN_MASK, key code VK_UNDEFINED, and the mnemonic passed in as the key char. That event goes straight to every KeyListener on the table. A real Alt+letter press carries the letter's key code. Because this event's code is undefined, any listener that switches on getKeyCode probably sees nothing it recognises, and the test either misses the action or only passes against listeners that read the char.

I'll keep delivering the event directly to the listeners and just make it realistic. I'll take the key code from KeyEvent.getExtendedKeyCodeForChar on the letter and lower-case the char, since holding Alt without Shift gives the lower-case letter. Renaming the parameter to letter and updating the doc comment makes it clear that callers pass a plain letter, not a precomputed code. Existing callers keep the same signature. I should still check that the listeners under test react to the key code, and a test should confirm that an upper-case argument fires the same action as the lower-case one.